Tasks that run under a lock are tied to a generic lock holder, and their runtime failures go to a separate error handler. Tasks should belong to the connection manager itself, with failures reported through the connection's own failure path, so that errors are not lost or handled apart from the connection.

Right now LockedTask.run takes the lock from LockHolder.getLock(holder) before its try block. Any RuntimeException goes to LockHolder.getErrorHandler(holder).handle(ex), and the finally block unlocks. The comment notes that Thread.interrupted() clears the flag, so an interrupted task skips its work but still goes through the lock and unlock. The holder is a LockHolder, so failures pass through a separate handler lookup rather than the connection that owns the task. I will make the field and the constructor parameter a ConnectionManager, take the lock from ConnectionManager.getLock(holder), and report failures with holder.sendFailure(ex). Calling the owner directly is simpler than keeping an indirect handler lookup.

The lock is still taken before the try, so the finally block unlocks it even when sendFailure itself throws. The constructor still takes an options argument it does not store. Every subclass and caller that builds a LockedTask must now pass a ConnectionManager. I still need to check that ConnectionManager offers a static getLock and a sendFailure method. A test should check that a thrown RuntimeException reaches sendFailure, that the lock is released afterwards, and that an interrupted task still locks and unlocks.